On the video player, a horizontal drag that is released after a single move event does not seek, or does not seek correctly. Only drags made of many intermediate moves work. A quick flick to the left should rewind in proportion to its distance, just as a slow drag does, so that fast gestures behave predictably.

The existing test seeks forward with a drag over the middle and then expects the time display to read "[00:05, 00:05]" after 500 ms. Every drag in that test uses many steps. A drag with a single step delivers one move and then the up event straight away. My guess is that the gesture code decides it is a seek, or works out the seek amount, only on later moves, so the release is handled before any offset is applied. The fix probably belongs in the up handling. It should apply the same position that a move would have given, rather than rely on a move having come first.

For the test, I drag from the centre to a quarter of the width in one step, wait 500 ms, and expect "[00:04, 00:06]". That result shows the player went back from the earlier position, and the two times still add up to the same total. The existing volume drag that follows checks that the gesture state has reset afterwards.